HeaderUrl does not compile against the Glide library the rest of the package is moving onto. It refers to a `Headers2` type, to a `Preconditions.checkNotNullOrEmpty` call, and to annotations and types that are never imported. The wanted outcome is a HeaderUrl that builds on Glide's own header, key and precondition APIs and behaves the same, so the module compiles and the URL still works as a Glide cache key.

Right now HeaderUrl implements `Key` and uses `@Nullable`, `Preconditions` and a `Headers2` type, but none of these are imported. The field and the two explicit-header constructors take `Headers2`, and the defaults come from `Headers2.DEFAULT`. The string constructor calls `Preconditions.checkNotNullOrEmpty`, which Glide's `Preconditions` probably does not have. Glide's equivalent is `checkNotEmpty`. The sibling classes in this package, such as DrawableWrapper and GifFrameTransformation, are being pointed at Glide's real types, so HeaderUrl should follow the same direction rather than keep its own header type.

I'll add the androidx annotation imports and the Glide imports for `Key`, `model.Headers` and `util.Preconditions`. I'll swap every `Headers2` for `Headers` and `Headers2.DEFAULT` for `Headers.DEFAULT`, and use `checkNotEmpty` for the string URL. The URL and headers constructors keep `checkNotNull`. The rest of the class, probably hashing, `equals` and digest updates, still needs a look for any leftover `Headers2` use or calls like `getHeaders()`. Any callers that pass `Headers2` need a look too. A test should check that an empty string URL is rejected, that a null URL or null headers throw, and that the single-argument constructors use `Headers.DEFAULT`.